GridAdapter takes its selection callback as an unclearly named one-argument function type, fod_2, rather than Kotlin's standard Function1. That makes it awkward to read and to pass lambdas from Kotlin or other Java code. The adapter should accept and store the standard one-argument Kotlin function type instead, so it matches the rest of the codebase.

Today GridAdapter imports fod_2 from an unclearly named package. It uses that type for the public onItemSelected field. The constructor takes fod_2<? super Integer, Unit> and casts it to fod_2<Integer, Unit> when storing it. Other classes hand their callbacks into this kind of API, GridPopup among them, and they are moving to Function1 at the same time. If the adapter kept fod_2, GridPopup could not pass its Function1 listener straight through. So I use kotlin.jvm.functions.Function1 everywhere the adapter refers to the callback: the import, the field type, the constructor parameter and the cast.

I keep the same shape. The parameter stays contravariant with ? super Integer and still gets cast to the invariant field type. I leave the rest of the adapter's logic alone. Any remaining references to fod_2 elsewhere in this file, such as where the callback gets invoked, still need a look. Afterwards the file should compile cleanly. A test should build GridPopup, select an item and check that the selected index reaches the Function1 callback.